The flower wallpaper engine's setup and drawing code is cluttered with noise that hides what it actually does. There are explicit float casts where Java already widens the value, a "+ 0" index offset, repeated casts of a sprite to a type that is already available, and a throwaway local in the grass-spacing loop. Anyone tuning layout, perspective or sway has to read past this clutter. I want these spots simplified so the intent is obvious, with exactly the same rendering: every position, size, colour and rotation must come out identical.

This is a readability pass, not a behaviour change. So for every simplification I must be able to argue that the arithmetic and the objects touched are the same. In the grass setup, the index is written as `i+0` and the model slot as `flowerModelCount + particleModelCount + 0`. The zero offsets probably hint that more grass models were once planned, but today there is only one slot, so plain `i` and the plain sum read better and point at the same element of `models`.

The float casts are the main thing to check. In the flower layout, `(float)col - (float)sqr/2f` binds the cast to `sqr` before the division by `2f`. Writing `col - sqr/2f` still divides by a float literal, and `col` is then widened for the subtraction, so the value is unchanged. In `draw`, `cs.groundAngle/100.0f` is float division even without the cast. For the time-of-day tint, `x` is an int that is at most about 43200000 from noon. Dividing it by `21600000f` widens it to float exactly the way the explicit cast did, so `percent` is bit-for-bit the same. Precision here does not change, since the implicit conversion is the same int-to-float rounding.

In the flower drawing branch, the sway rotation casts `s` to `Flower` twice. That block probably already has a local `f` that holds the same sprite as a `Flower`. I need to confirm `f` is declared in that scope and refers to `s`, not to some other flower, before I switch to `f.sway` for both the landscape (`*5.0f`) and portrait (`*15.0f`) branches. If no such local exists, I have to introduce one rather than reference a missing name. In the grass drawing branch, `((Grass) s).model` can become `s.model`, because `model` is read straight off the sprite elsewhere in the same method (for example `models[s.model].height`). The field lookup is the same either way, unless `Grass` declares its own `model` that shadows the base field. That is worth a quick check, because a shadowing field would make the cast meaningful.

In the grass-spacing loop, `x` is just a copy of `g.x` taken before each assignment. The loop only writes `s.x` for sprites where `s != g`, so `g.x` never changes during the loop. Reading `g.x` directly gives the same positions, with alternating sides from `i%2` and widths growing with `i/2`.

I am deliberately leaving alone the places where a cast does matter or where the structure is odd but load-bearing. An example is the `s.visible = true` assignment inside a block that is already guarded by `s.visible`. Changing that would be a behaviour question, not tidying. I am also not renaming anything or reshaping the loops, so that review stays easy. The edit is confined to this one class.

For verification, a test or a careful manual check should pin down that flower `x` positions for a grid of `row`/`col` values, `yPerspective` for a few groundAngle and flowerSize settings, and `percent` at noon, 6 h and 9 h come out identical before and after. It should also show that the spacing of the grass sprites around `g.x` is unchanged. Visually, the wallpaper in both landscape and portrait should look the same, with flowers swaying the same amount.